The out-stock screen where a code is typed in by hand still uses the old scan cache, the old session loader and the old product bean. The scanner-based out-stock screen has already moved to the newer scan store and product model. As a result, a hand-entered code and a camera-scanned code for the same order are checked and counted against different state. Saved codes are also restored and written through calls that no longer match the local store. Manual entry should check, count, save and restore codes against the same state as the scanner screen, so the completion check sees every product correctly.

Today this activity builds its scan session with `ScanCodeCache.getInstance().createSession(mActivity)` and holds it as an `OutStockOrderLoader`. Both the recovery loop and `submitCode` pass every code through `ScanCodeCache.checkCode`. `checkAllScanned` walks `ScanCodeCache.getProductList()` as `StockProductListApi.Bean1` items. Local persistence goes through `LocalScanStore.getCodes` and `saveCodes`. The scanner-based out-stock activity now imports `ScanCodeDoc`, `StockProductMatchUtil` and `BaseProduct` and has dropped the old types. So the two screens no longer share a product list. That is the real problem: a code accepted here would not show up in the counts the other screen reads, and the reverse is also true.

The fix is to move this activity wholesale onto the same model. The session becomes a `StockProductMatchUtil` from `ScanCodeDoc.getInstance().onStockProductMatchUtil(mActivity)`. Each check goes through `ScanCodeDoc.getEwn` with a `ScanCodeDoc.Callback`. Persistence uses `LocalScanStore.load` and `save`, fed from `getCodeEwmList()`. The completion check iterates `getDataArr()` as `BaseProduct`. I could keep both caches alive and sync them, which `HeadCommitCodeActivity` half does by importing both. For this screen, though, that only adds a second source of truth with nothing to gain. The new callback's failure method is `onFail(int)` with no message. Neither override here uses the message, so losing it costs nothing. `EmptyUtil` goes too, replaced by blankj's `ObjectUtils.isEmpty`, matching the sibling screens.

The `@Override` on `initData` has to go. The sibling `HeadCommitCodeActivity` drops it in the same way, so `BaseActivity` probably no longer declares that method and the annotation would stop compiling. I leave the empty method in place rather than deleting it, in case something else still calls it. That needs a quick look.

The behaviour I must keep is what the comments describe. Recovery runs only when `load(ewmId)` is non-empty, and only after `initScanSession`, because every check uses the session. `pendingCount` starts at the size of the saved list and drops once per callback, success or failure, so the wait dialog closes only after every restored code has reported. On submit, `saveScanData` runs before any UI update on success. It also runs on failure, and completion is still checked, because an earlier scan may already have filled every product. `saveScanData` overwrites the stored list for `ewmId` with the current code list rather than appending. In `checkAllScanned`, a product with sub-products is judged per sub-product on `readyNumApp`. Otherwise the product itself is judged on `groupedNum`. An empty value counts as 0, and a non-numeric one throws `NumberFormatException`, as the javadoc already says.

One thing to check: the scanner activity now has `localScanKey(ewmId, fromType)`, which prefixes record-mode orders with `out_stock_`. This screen still reads and writes under plain `ewmId`. Whether it should go through that key depends on which mode launches it. I want to confirm that before assuming the stored codes line up between the two screens.

Tests should pin down a few things. With N saved codes, the dialog dismisses only after N callbacks, however successes and failures mix. With no saved codes, recovery is skipped entirely. Saving replaces the stored list for the key. `checkAllScanned` reports incomplete when any sub-product's `readyNumApp` falls short, treats empty counts as zero, and uses `groupedNum` only for products without sub-products.